The dialog and fragment injector factories, this search-forwarding one included, still take a MainInjectorComponent as their parent, even though these injectors belong under the dialog-scoped subcomponent. They should be built from, and keep, the dialog subcomponent, so each injector is wired to the correct parent scope.

Right now CallForwardingSearchInjectorFactory4 stores an ApplicationComponent in `appComponent` plus a MainInjectorComponent in its public final field `module`, and both are fixed when it is constructed. Its class comment calls the parent a MainInjectorComponent as well. Because the injectors it creates for CallForwardingSearchFragment are anchored to that component, they probably get their bindings from the wrong scope. The fix is to make the parent a DialogSubcomponent. I will change the field type and the constructor parameter, and update the Javadoc so it names the new parent. The field name and the assignments do not change.

I am choosing a plain type swap over adding a second constructor or keeping MainInjectorComponent and converting from it. Sibling factories such as CallWithInjectorFactory5, SearchEditMembersInjector and JoinMeetingSubcomponentFactory have to move to DialogSubcomponent in the same way, and keeping all of them consistent is what lets the generated graph compile. Whatever code creates this factory has to pass a DialogSubcomponent now, so those call sites still need a look. A test should check that the fragment injected through this factory gets its dependencies from the dialog subcomponent.